Deleting a value from the list sometimes removes the wrong row, or crashes, when the list has changed since the delete was started, for example after another delete or a refresh. The entry the user confirmed for deletion should always be the one that disappears.

Right now the delete callback marks the value deleted in CalendarDatabase by its sortOrder, then calls items.removeAt(pos) and notifyItemRemoved(pos) with a position captured earlier. If items has shifted by the time the callback runs, pos can point at a different entry or lie past the end. Then the adapter drops the wrong row while the database deletes the right one, or it throws. The database call already identifies the value by sortOrder, so I'll look up the current index the same way with indexOfFirst. I'll only remove and notify when an index is found, so a missing value means no removal and no notify.

I'm keeping the order the comment relies on: removal happens before updateEmptyState(items.size), and the toast and setAnimatingFlag follow as before. A test should delete a value after the list has shifted and check that the right item goes away. It should also cover a value that is already gone, where nothing is removed and nothing crashes.